Removing a link from a processor chain does not work reliably. The service replaces the chain's managed link collection with a newly built list. With orphan removal on that collection, this probably makes the persistence layer reject the change or lose track of the removed link. Removing a link should drop only that link, keep the others, and leave the chain persistable.

Today `removeLinkFromChain` loads the chain and streams `getChainLinkList()`, keeping links whose id differs from `processorChainLinkId`. It then hands a fresh collected list back through `setChainLinkList` via a raw `List` cast. Going by the intent of this fix, the chain's link collection removes orphans. Swapping in a new list instance means the provider loses the collection it was tracking, so the probable cause of the failure is the replaced reference, not the filtering itself. The fix is to mutate the existing list with `removeIf` on the same predicate. The collection stays the same instance, and the removal registers as an orphan. This also drops the raw cast and the now-unused `IProcessorChainLink` and `Collectors` imports. I don't want to keep building a new list and instead make the setter copy into the old one. That hides the rule in the entity, and the service comment should state it plainly.

The predicate behaves as before. Links with other ids stay, and if no id matches, every link stays. The later `processorChainLinkDao.delete` call is untouched. A link with a null id would still throw on `getId().equals`, as it did before. I need to confirm that the list the getter returns is mutable, which it probably is as a managed collection. A test should remove one of several links and flush without error, then check that the others remain in the same list instance. A second case should use an id that matches nothing and check that every link is kept.